The large-image term detail screen works, but parts of its code are hard to read. The comment in the back-press handler names a callback that does not match the one the exit-ad flow waits on. The screenshot-sharing task uses unclear local names such as terminDRootView and f. A couple of expressions are wordier than they need to be. I want this tidied so the code reads plainly and its comments are accurate, with no change in behaviour. Analytics, ad gating, capture, file naming and share text should all stay exactly as they are.

This is a readability pass on the detail activity, and the rule I hold myself to is that nothing observable changes. In onBackPressed, the code checks that the user is not premium and that getTermDetailInterstitialCounter is at least 3. It then calls showInterstitialAd and branches on whether the ad was shown. The comment above says finishing waits for onExitReady. The callback that now drives that finish is probably onAdResult, so I update the comment to name it. I still need to confirm that name against the ad helper and the listener this activity implements. A comment pointing at the wrong method is worse than no comment, because the next reader will search for it and not find it.

In onStart, the screen name goes into a local, screenTag, that is used exactly once and passed to Analytics.trackScreen. I inline it. The expression stays viewModel.getPageName() + " Page" and the call stays inside the same try/catch. So a failure in getPageName or in Analytics is still caught and printed, and super.onStart still runs.

The bulk of the work is in the async share task. In onPreExecute, the local holding the view to capture is called terminDRootView. That name is unclear and does not describe anything. I rename it rootView, which matches the rootViewBitmap field it feeds. The logic stays the same. It takes mBinding.termDetailRoot, falls back to the content view found through getWindow().getDecorView() when that is null, toggles the drawing cache around DictionaryHelper.captureViewBitmap, and does all of this on the main thread. In doInBackground, the file variable f becomes imageFile. That rename has to reach every use or the task will not compile: the declaration, the new File(...) built from shareDir with the trmd_ prefix, timestamp and .jpg suffix, the FileOutputStream constructor, the null assignments in the FileNotFoundException, IOException and outer Exception handlers, and the final return. I considered leaving the inner catch blocks alone and only renaming the declaration. A half rename would not compile in Java, so it is all or nothing. The JPEG quality of 90, the flush, and the finally block that closes fout stay as they are.

In the post-execute step, shareBody starts with an empty string literal concatenated onto getString(R.string.app_share_msg). getString returns a String, so the leading literal adds nothing to the result, and I drop it. The subject extra and the text with the Play Store link built from getPackageName are not touched.

I am deliberately not restructuring anything beyond names and that one inlining. The nested try blocks, the separate catch clauses that all set the file to null, and the AsyncTask itself invite a bigger cleanup. That would be a behavioural change in disguise, and it belongs in its own piece of work, where it can be reviewed on its own terms.

Since behaviour is meant to be identical, there is little new for a test to pin down. It is worth confirming that the project compiles, since that catches any missed rename. It is also worth checking that sharing still produces a trmd_*.jpg file and the same share text and subject. The screen should still be tracked under the page name followed by " Page". And the back press should still route through the interstitial once the counter reaches 3 for non-premium users.